On the remote-share single-device screen the "device not connected" state (gray thermometer background, "设备未连接" status) shows when the device is actually connected, and the real reading view is used when it is not. There is also a possible crash when resetting the temperature display while thermometer views are missing. Connection status and readings should display correctly.

In the refresh path, after calling showTempValue, the code checks isIsConnect() and, when it is true or the latest temperature is an empty string, sets the gray thermometer image, shows "设备未连接" and returns early. That condition is inverted: a connected device is treated as disconnected and never reaches the later branch, which, per the comment there, is the only place test-user names get refreshed. Negating isIsConnect() fixes it. The empty-temperature clause stays as it is, so a connected device with an empty reading still shows the disconnected state.

The reset routine sets the text to "00.00" and then calls changeTriAngle with the angle for 0. changeTriAngle probably works on ivHomeThermometerTri and clHomeThermometer. Those may be null if the reset runs before the views are bound or after they are released. I guard the call on both being non-null and skip only the pointer move. Tests should check both connection states and a reset with those views null.